In the Zero vertical, horse racing does not get the user to the races. The Zero home should show the next race with its runners. Tapping the Horse Racing tile on the home should open the racecourse page, with the racecourse's tab, the race and its runners. Picking Horse Racing from the Zero menu tab should also open that page. Today these paths either do not reach the racecourse page or show it without the race and runners. Users of Zero cannot browse or bet on racing, and there is no test covering this journey (J25).

The existing MbZeroTest covers opening Zero and a bet flow that posts to /edge/rest/v2/offers and shows a "Bet matched" dialog. It does not cover racing. The J25 journey has three parts: the home's horse-racing block in the yield_champions recycler showing "14:10 Leopardstown" with its runners; the Horse Racing tile in sports_recycler_view opening a racecourse page; and the menu tab (verticalSettingsFragment) leading to the same page. Today none of this is pinned down. My reading is that the navigation from the tile and from the menu does not land on MbZeroRacecourseContentFragment with the race's data, so that is where the production fix goes.

The home block probably has to ask for races with market-types=none, so each race comes back with all its markets and the runners can be listed. I still need to check how the home request is built and whether the racecourse fragment reuses that data or fetches its own. The menu path should go through the bottom navigation's Zero home rather than a separate route. That way both entry points reach one racecourse page, and I avoid a second screen that could drift from the first. The test fixtures served through AccountStart also need a Leopardstown race at 14:10 with runners "1 Copper Gale", "2 Quiet Harbour" and "3 Slate Morning". That change lives outside this test file.

For the test, the racecourse fragment may sit nested inside other fragments' child managers. So I walk every FragmentManager recursively and pick the first resumed MbZeroRacecourseContentFragment. Checking isResumed matters, because an old instance kept on the back stack would otherwise be found. The page may not fit on screen either. So I collect visible texts into a set while scrolling down with BetFlow.scrollDown, inside AppStart.idleUntil, until every wanted text has been seen. I deliberately do not require them to be visible at the same time. Using a set also means the check does not depend on the order in which items come into view.

For the tile test, I first wait for the home list to be shown and to contain the race heading, then assert the runners are visible there. Next I tap the tile and wait until "Leopardstown" appears anywhere in the window, which is the racecourse tab. Then I scan the page for the heading and all three runners. The menu test clicks verticalSettingsFragment, taps "Horse Racing", and checks the page shows the heading and the first runner. That is enough to prove the page is reached through the home and carries the race's data.

Edge cases. The tiles recycler may not be shown right after openZero, so I wait on isShown before looking for the tile. textView lookups go through idleUntil because data loads asynchronously. The scroll loop depends on idleUntil's own timeout to fail the test if a runner never appears, so the test reports a missing item instead of hanging. The race heading's format, time then course name, has to match exactly what the adapters render.